The generated DI component still treats the app instance as the old service-manager type, but the app dependency accessor is moving to return the service cache type instead. The component should build and hand out the service cache consistently, so wiring across components stays type-correct.

Right now `createServices` and the provider's `get` both read `appComponent.getAppInstance()` into a `ServiceManager` local. They null-check it with `Preconditions.checkNotNullFromComponent`. Then they either pass it with the shared `CatalogService` into a new `BookOpenHelper` or return it as an `Object`. Because `AppComponent.getAppInstance()` is changing its declared return type to `ServiceCache`, these locals and the import have to follow. Otherwise this file stops compiling.

I could keep `ServiceManager` and cast, but that only hides a type mismatch. So I retype the locals and leave the null checks and construction order as they are. I keep the local name `serviceManager` to limit churn, and I update the doc comment on `createServices` so it speaks of the service cache. The same provider body in `ProviderComponent` needs the identical change. I still need to check that `BookOpenHelper`'s constructor accepts a `ServiceCache`. A test should confirm that `createServices` builds a fresh helper each call around the same cache instance `getAppInstance` returns. It should also confirm that the provider returns that instance and that a null still fails the check.